The screen that puts selected verses on a background image no longer builds against the rest of the app, so it cannot be opened from the reading page. It still uses old names for the shared selection state, the settings, the ads helper and the item-click utility. Several library calls go through short names whose meaning is unclear. The view model is also handed a freshly constructed Application instead of the app's own. The screen should work again: the selection preview, toggling verses, choosing a background, sharing the image and showing the banner.

The activity keeps the current selection in static lists on App. It reads them through getSelectedBookInfos, getSelectedTexts and getSelectedPassages, adds to them with addSelectedText and addSelectedBookInfo, and watches a refresh flag through getRefreshNeeded. The rest of the project now agrees on different names for that state. VerseAdapter highlights a row when its text is in App.getLogEntries(). VersionsDialog builds its text from getBookInfos() and getSelectedPassages(). BookInfo and SelectedPassage now live in the entities package. If this screen wrote to other lists, a verse chosen here would not be highlighted by the adapter. So I rename every use: getLogEntries for texts, getBookInfos and the bookInfos field for book infos, getAppState and setAppStateFlag for the refresh flag. The index-based pruning and the parallel reads of book infos and passages stay exactly as they are.

The other references need the same treatment. AppSettings now exposes getBookArray and getTextSize, and App exposes getVersionIndex. Ads go through AdsManager.getInstance(context).loadBanner, and ItemClickListener is in the util package. Some calls go through short names whose meaning is unclear: the dialog builder's o, g, l, i and q, the ViewModel lookup through i0_2.c(...).a(...), j0().x(false), k1 on the list, f on LiveData, and l for the touch listener. From how each is used they are setTitle, setMessage, setPositiveButton, setNegativeButton, show, ViewModelProviders.of(...).get(...), getSupportActionBar().setDisplayShowTitleEnabled(false), scrollToPosition, observe and addOnItemTouchListener. I spell them out that way.

The view model factory is currently given new Application(). That object is never attached to a context. Anything the view model does with it, such as opening the verse database, would probably fail or behave oddly. A real Application already exists, so I pass getApplication() and drop the now-unused import. There is no reason to keep a separate instance.

The adapters also need attention. verseAdapter.refresh() becomes notifyDataSetChanged(). I keep the existing try/catch of IndexOutOfBoundsException around the call in the chapter observer. The image adapter probably extends a list-diffing adapter now, since the test side reads getCurrentList(), so setImages becomes submitList. Two things still need a look. First, that submitList on an initial list does not leave previewImage pointing at an item that is missing at first layout. Second, that VerseAdapter still takes the context and the font size index in its constructor.

Several behaviours are fragile and I keep them as they are. The preview assumes the book-info list is non-empty whenever the passage list is, and reads both at the same index. Two verses with identical text count as one selection. Passages are removed by verse number alone. The home button clears all three lists together. The activity reads App.getBook, getChapter and getBookName when it starts, and those values must be set before it opens. Other files that still call the old App names will also need updating, but that is outside this screen.

A test should open the reading page, select one row and pick the image action from the selection sheet. It should check that the started intent targets this activity, then build the activity from that intent. The preview should show the chosen verse's text followed by a newline. Tapping another row, then tapping one row twice, should leave two verses in the preview and an info line like "Génesis 1: 3,4,". Clicking the second image should make previewImage show that item's icon. Pressing share should start without crashing. The test should clear the three shared lists first so that earlier tests do not leak selections into it.